The view callbacks that show or hide the "no result" and "network error" placeholders are named onScrolled2 and onPageSelected2. Those names say nothing about what the methods do, so presenters read as if they forwarded scroll events. The callbacks need names that match their real job.

In ContractPresenter, onStart passes 8 to both onPageSelected2 and onScrolled2. onFinish passes 0 to one of them, but only when the adapter is empty: onScrolled2 on success and onPageSelected2 on failure. The implementers make the meaning plain. onScrolled2 sets the visibility of mRlNoResult (mRlNoCoupon in CouponFragment). onPageSelected2 sets the visibility of mRlNetError. Some classes implement one or both as empty methods. The parameter is a visibility value, not an offset or a position. The names on ScrollCallback are simply misleading.

I will rename the two methods on the interface and update every implementer and caller, including AlbumsListPresenter and this presenter. I am renaming the existing methods rather than adding new ones next to them, so no stale pair is left behind. Behaviour must not change: the same placeholder gets the same value at the same time. Because this is an interface change, the compiler should catch any implementer that is missed. The interface's doc comment still talks about scroll events and probably needs a look too. A test should check that onStart hides both placeholders, and that an empty adapter shows the no-result view on success and the net-error view on failure.